Several callback implementations still use placeholder parameter names such as s, s1, i, i1 and l. The OneDrive net-disk picture callback is one of them. Readers have to guess what each argument means. I want meaningful names so the logging and the path lookup read clearly, with no change in behaviour.

In the OneDrive activity, the onGetPicture handler of ImageManage.GetPictureCb takes its first two strings as s and s1. The body logs them as "uuid:" and "filename:" and passes them in that order to MsgProtocol.getLocalPath. That tells me the intended meaning, so I rename them to uuid and filename. Everything else stays as it is: the status_success check, the log text, the empty-path guard and the handler message. Renaming parameters in an anonymous implementation does not affect the interface contract, so this is purely a readability fix.

The same placeholder pattern appears in the Baidu and stream playlist picture callbacks, the Bluetooth audio info callback, the DB songs callback, two grid click listeners and a system UI visibility handler. I rename those consistently in the same pass, and I take each name from how the argument is used, except the unused long in the two grid listeners, which I name id. No behaviour test is needed, only a compile check and a check that the argument order is unchanged.